The edit-profile screen can get stuck or crash when a request does not go well. If saving the profile, deleting the photo or reloading the profile comes back with an unsuccessful response, the save spinner or pull-to-refresh indicator keeps spinning. Usually no message appears and the Save button stays in the wrong state. A failed photo delete with no connection also leaves the spinner running. Replies that arrive after the user has left the screen can still try to touch its views. A save with a chosen file but no loaded image can also start an upload it should not. Failures should reset the screen and tell the user, and leaving the screen should stop pending work.

Each network call in EditProfileNewFragment is subscribed and then forgotten. That covers getUserProfileRx in the profile load path, profilePicUpload, saveProfile in savePictureRequest, and profilePicDelete in removePhotoRequest. None of these subscriptions is kept, so nothing cancels them when the view goes away. Their callbacks call requireView(), setRefresh, showSaveProgress and updateSaveState. If a reply lands after onDestroyView, requireView() throws, and the other calls work on views that no longer belong to a live screen.

The second problem is the unsuccessful-response branches. The profile load's success handler only toasts on failure; it never calls setRefresh(false) or showSaveProgress(false). savePictureRequest does nothing at all when response.isSuccess is false, so the save progress that onClickSave showed never goes away. removePhotoRequest has the same gap. Its error callback also only shows the no-internet message and never hides progress, unlike the upload and save error paths.

For the lifetime issue, I'll hold a single CompositeDisposable on the fragment. Each subscribe result goes into it, and I clear it in onDestroyView before calling super. I use clear() rather than dispose() on purpose. The fragment instance outlives its view, and the field is created once with the fragment. A disposed container would silently dispose anything added after the view is recreated, so every later request would die at once. Tying this to onDestroyView rather than onDestroy matches where the view references become invalid. The profile load subscription also has a trailing completion lambda that calls updateSaveState. When I wrap it in disposables.add, that lambda still has to end up inside the call, so the closing parenthesis goes after it.

For the failure branches, each unsuccessful response should hide the spinner, recompute the Save state, and show response.errorDescription. That way the user sees what went wrong and can try again. In the profile load I reset both the refresh indicator and the save progress, because that load also runs as the final step of a save. Its completion lambda already calls updateSaveState, so I don't repeat that call there. In savePictureRequest and removePhotoRequest I call updateSaveState explicitly, because nothing downstream will. The removePhotoRequest error callback gets the same progress reset and Save-state refresh before its connectivity check.

There is also the branch in the save path that picks uploadPictureRequest whenever filePath is set. filePath can probably be left set while bitmap is null, for example after an image pick that never produced a bitmap. In that case an upload is the wrong move. I'll require both to be non-null before uploading and otherwise fall back to savePictureRequest, which saves the rest of the profile. Both values are probably set during image picking, and I should check that this is still consistent there.

Tests should cover several cases. An unsuccessful saveProfile, profilePicDelete or profile reload should leave no progress or refresh indicator visible, show the error toast and re-enable Save as appropriate. A failed delete with no connectivity should also clear progress. Destroying the view while a request is in flight should mean no callback runs afterwards and nothing crashes. After the view is recreated, a new save should still go through, which proves clear() left the container usable. A save with filePath set but bitmap null should call saveProfile without trying an upload.